The company account screens look up their layouts, view ids, drawables and strings through a helper class, AppResources2, instead of the app's generated R class for the com.ixratia.ucar.pilot package. The activity also refers to its click-tracking join point through unclearly named types where the AspectJ JoinPoint and Factory types belong. This scatters resource access across two mechanisms and makes the code hard to read and keep in step with the resource files. All resource references in these classes should resolve through the standard R class. Behaviour and layouts must stay exactly as they are.

Right now CompanyListFragment imports unnamed.AppResources2 and reads everything through it. That covers the list fragment layout and its touch_bg and company_list ids, the footer layout fragment_company_join_layout, the layout_second container used to show CompanyEmailJoinFragment, the company_list_collapsed title icon in popSelf, and the adapter row layout and its company_name id. The fragment also types its callback accessors, getCallback and fetchCallback, as FragmentCallback. CompanyQuitFragment, CompanyServiceActivity and RechargeCommonLayout use the same helper. Some reach it through nested classes such as IdRes, LayoutRes, IdRes2 and DimenRes.

The root issue is that AppResources2 duplicates what the generated R class already provides. Each of these names has a direct equivalent in R: R.id, R.layout, R.drawable, R.string and R.dimen. The resource names stay the same, and only the holder class changes. So I'll replace the import with com.ixratia.ucar.pilot.R and rewrite each reference to its R form. I keep every identifier so the same resource is resolved. The activity's IdRes.layout_first becomes R.id.layout_first. RechargeCommonLayout's IdRes2 entries become R.id and DimenRes becomes R.dimen. I'm not adding a second alias layer or keeping AppResources2 around as a bridge. That would just leave the two mechanisms in place.

The callback type in CompanyListFragment changes from FragmentCallback to ResultCallback in both accessors. I'm assuming the `callback` field's declared type is already compatible, or changes alongside this. That still needs a look, because the field declaration isn't part of what I'm editing here. Anything that calls getCallback or fetchCallback, including the separate listener classes like CompanyListCallback and CompanyListDeleteListener, probably needs checking so it expects ResultCallback. The activity's join point for onClick moves from czk.a and czt to org.aspectj's JoinPoint.StaticPart and Factory. I'll use makeSJP and makeMethodSig with the same arguments, including the line number 231. ClickTrackAspect probably needs to accept that type too.

On edge cases: ids used in comparisons, like CompanyQuitFragment's v.getId() checks against quit, cancel and touch_bg, only keep working if R holds the ids that were actually assigned to those views. Using the generated R guarantees that by construction. Layout inflation parameters stay as they are. The list fragment still inflates with the container and false. The footer and rows still inflate with a null parent. The footer is still added before setAdapter. The quit dialog's strings keep their same names.

There are other changes beyond this file. Every other class importing AppResources2 has to be moved over, or the build breaks once the helper is retired. The same goes for classes importing the old join-point types, whether unnamed.JoinPoint and JoinPointFactory or czk and czt. I'll search the project for those imports before I consider this done.

For testing, the key point is that each screen still inflates and wires up correctly. A test should open the company list and confirm that the rows show names, the footer click opens the email join fragment in layout_second, and the touch background closes the fragment. On close, the title icon should reset to company_list_collapsed. For the quit fragment, tapping quit should show the three-button dialog with the expected strings. Cancel and the background should each pop the fragment. In the activity, click tracking should still fire for onClick.